The firmware upgrade screen's SPP connect callback no longer matches the connect callback contract of LeAudioConnectHelper, whose methods are now named for a generic operation result and start rather than for connecting. The upgrade fragment and the download-confirm dialog need to follow that contract so the screen builds again. The upgrade flow must behave exactly as before: progress shows when the operation starts, and results are handled as they are today.

Today SppConnectCallback implements LeAudioConnectHelper.ConnectCallback by overriding onConnectResult(status, address) and onConnecting(). onConnecting only calls fragment.showUpgradeProgress(0). onConnectResult logs, and any callback with a non-zero status or for another address falls through to the error handling that ends in onEventUpgradeError(status). The contract now names these onResult and onStart, so the old overrides no longer override anything. Rather than keep forwarding methods under the old names, I rename the two overrides and leave their bodies alone. The comment in showUpgradeProgress that names the 0-progress caller also needs to say onStart. I keep the existing log text so current log searches still match.

PositiveDialogClickListener's download-confirm branch calls SppConnectCallback(this).onConnectResult(0, address) directly, so it has to call onResult as well. Other implementers or callers of ConnectCallback probably need the same rename, and I still need to check for them. A test should check that onStart shows the progress bar at 0, that a zero-status result for the fragment's address goes down the success path while other statuses or addresses reach onEventUpgradeError, and that the dialog confirm path still reaches the success handling.